The dictionary wrapper class is hard to read because many names do not match what they hold. The catalog field is called "registry" even though its type is a catalog. The constructor parameters carry type-derived prefixes. A private helper named as if it fetches a word actually returns a language pair code. One method has a local `Dictionary` variable named `binding`, the same name as an unrelated field. I want these names to say what they mean, so the lookup and language-switching code can be followed and reviewed safely. Behaviour must stay exactly the same.

The class keeps a `DictionaryCatalog` in a private field named `registry`. It uses that field in three places. `findOtherLanguage` walks `getListIds()` and returns the first id that differs from the argument, or the argument itself if there is none. `hasMultipleLanguages` returns false when the catalog has one list id or fewer. The lookup-index fallback calls `getDefaultDictionary()` and `getListIndex(...)` on it. The constructor takes `paramContext`, `paramJNIEngine`, `paramDictionaryBinding` and `paramDictionaryRegistry`, and the last of these is again a catalog under a registry name. The mismatch between type and name is the main source of confusion, so I'm renaming the field and the parameter to `catalog`. The other constructor parameters become `context`, `engine` and `binding`, and the assignments go through `this.` so the parameter shadowing does no harm.

The worst case is in the fallback path that runs when `lookupIndex == -1` and the word item has a base form and a language pair. There, a local of type `Dictionary` is called `binding`. The class already has a field `binding` of type `DictionaryBinding`, so a reader can easily think the code is calling the binding object. In fact it takes the catalog's default dictionary, switches its language, resolves the exact index of the base form, and reads that dictionary's lookup index. The comment above it warns that the language is not switched back. I'm renaming the local to `defaultDictionary`, which makes that side effect obvious. I'm not changing the behaviour itself, because this is a naming cleanup and the comment already documents the side effect.

The private `getWordAt(int)` only synchronizes on `engine` and returns `engine.getLanguagePairCode(i)`. Its two callers are in the linked-entry branch. One reads `currentCode`, and the other builds a `LanguagePair` from the same call. I'm renaming it `getLanguagePairCode` to match what it returns. That branch compares the entry's destination code with the current pair, so the new name makes the logic much clearer. I'm keeping the duplicated call rather than reusing `currentCode`, so the change stays a pure rename. The same goes for the raw `Iterator` types and the `paramInt` parameter name in `findOtherLanguage`. They are awkward, but changing them is beyond this pass.

The smaller cleanups fit the same goal. The `localIterator` variables in `findOtherLanguage` and `applyIndexList` become `iterator`. The two catch blocks that bind `sldExceptionResource` and `sldExceptionInternal` get the conventional `e`. Each catch has its own scope, so using `e` twice is fine, and both still only print the stack trace. I checked `sldExceptionInternal` in particular, because its binding was called `localsldRuntimeException`, a name that hinted at a different type.

Everything I'm renaming is private or local: the field, the helper, the locals and the parameter names. Callers of the public constructor pass arguments by position, so other files should not need edits. It is still worth a quick search for anything that reaches the `registry` field or `getWordAt` by name through reflection. The text of the code comments needs a look too, in case any of it says "registry".

Since nothing should change at runtime, tests should pin the behaviour around the renamed code. For `findOtherLanguage`, ids [3, 5] with 3 should give 5, and a single id equal to the argument should give the argument back. `hasMultipleLanguages` should be false for zero or one list ids and true for two. A word item with lookup index -1, a base form and a language pair should get the default dictionary's lookup index. A linked entry should still compare the destination dictionary with the current language pair code.